At startup the router only knows the router and home activities. Links for login, settings, in-app web pages and the external browser are not routed, and "musk" scheme links are not recognised. These should all resolve from the moment the app starts.

Right now the application class hands the router only `RouterActivity` and `HomeActivity`. Nothing registers handlers for the login, settings, web view or external browser routes, and nothing installs an interceptor. The app also never tells the router which scheme and host its URIs use, or what login it should consult. So any link like that has nowhere to go.

I'll keep all of this in the same startup block and chain more `register` calls onto the router. That relies on `register` returning the router for each kind of argument, which I still need to check. The handlers go in one call and `UriRouteInterceptor` in another. Then `AppSchemeRegistrar.register("musk", "router", …)` sets the scheme and host. It probably feeds `RouterConfig`, whose default host is already "router". `LoginWrapper` has no members yet, so an empty anonymous object is enough for now. A test should check that "musk" URIs with the "router" host reach the login and settings handlers, that the interceptor runs, and that web links open in the web view or the browser.